The guide screen records its "login_sign" marker as the text "login_sign" when the marker is really a yes/no flag. It should be stored as a true boolean so code that checks it gets a consistent value. The list of guide pages should also be typed as views.

Right now, when the guide screen builds its dots and before it sets the root view, it calls tracker.put("login_sign", "login_sign"). That stores the key's own name as a string, and the only thing it says is that the key is present. If anything reads the marker as a boolean, it probably gets the wrong type or falls back to a default. I'll store true instead. That matches what the marker means, and nothing has to compare strings to use it. I still need to check every reader of "login_sign" and what tracker's put does with a Boolean, so that no caller still expects the string. A stored string from an earlier run is also worth a check, since reading it as a boolean could fail.

While I'm here I'll change pageViews from a raw ArrayList to ArrayList<View>. The same cleanup is happening in the other activities that hold pager views. It changes no behaviour, only types, but I should confirm that the adapter and whatever fills the list only put View objects in it. A test should check that after the guide screen opens, "login_sign" reads back as boolean true.